Null checks on parameters across the app go through an unclear helper, `app.support.j_2.e`. Nobody can tell what it does from the name, and it may not match the standard Kotlin runtime check. Every call site should use the standard, readable Kotlin null-parameter check, so the intent is obvious and the behaviour is consistent.

In `KeyboardHideTouchListener.onTouch`, the code passes the owning `Fragment` and then the result of `requireActivity()` to `j_2.e` along with a name string ("this$0", "activity"). After that it looks up the "input_method" system service to hide the keyboard. The same `j_2.e(value, "name")` pattern shows up in exception constructors, view models, listeners and initializers across the codebase. The helper's name says nothing, and keeping a private copy of a standard runtime check is a maintenance burden.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the `j_2` import. This keeps the same arguments and name strings. Writing plain `Objects.requireNonNull` instead would change the exception type and message format, so the Kotlin intrinsic is the closer fit. I still need to check that `j_2.e` really has matching semantics, and find any remaining imports of it. A test should pin down that passing null throws with the parameter name in the message, and that the keyboard-hiding flow is unchanged when the values are non-null.